CameraActivity uses bare numbers where the Android key constants belong. The back-key check compares getAction() with 0, and the zoom buttons pass 24 and 25 to adjustZoom. Comments have to explain what those numbers mean. The code should say what it means directly, so a reader does not have to know key codes by heart.

Right now onKeyDown stops a recording when Back arrives and getAction() equals 0. A comment explains that 0 is ACTION_DOWN. The zoom-in and zoom-out click handlers call adjustZoom with 24 and 25, and another comment explains that these are the volume-up and volume-down key codes that adjustZoom compares against. Nothing is broken. The values are correct, but the intent only lives in comments, and those can drift away from the code.

I'll use KeyEvent.ACTION_DOWN, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN in place of the numbers and drop the comments they made necessary. I'll keep the sentence saying Back ends a recording. I'm not changing adjustZoom to take a direction flag, because it still has to accept the volume keys from onKeyDown. The constants have the same values, so behavior stays the same. A quick check should confirm that the zoom buttons still zoom the right way and that Back still stops an active recording.